In the item list, each row's click handler is meant to be remembered by the composer running that row. Today the lookup of the stored handler does not go through the composer passed in: it goes through an unrelated static call. So the "reuse or rebuild" decision rests on the wrong value. Both the message rows and the category rows should read the stored handler from their own composer, so a handler is reused while its inputs are unchanged and rebuilt when they change.

Both item lambdas in ItemListLambda cast composerArg to Composer. They call composer.g(...) and, for the message row, composer.i(...) to see whether onItemClick and the message or category changed. But they then fetch the stored slot with app.daltevel.app.R(), a static call whose meaning is unclear and which has nothing to do with the current composer. The store itself still goes through composer.q0(handler). So the read and the write probably touch different places, and comparing the result with BufferPoolHolder.POOL does not reflect this composition's slot.

The fix is to cast composerArg to jK, the type that carries g, i, q0 and R, and read the slot with composer.R(). That keeps the read, the change checks and the write on one object. This is better than keeping the Composer cast and finding some other static accessor. The same repair has to be made in PlayerOverlayActions, ComposeRenderer and ScreenLambdas, and the remaining files in the set still need a look for the same pattern.

Both change checks must still run. The single | is intentional, so it must not become ||.

A test should pin down three things. On first composition the slot holds BufferPoolHolder.POOL, so a SelectHandler is built and stored. Recomposing with the same onItemClick and message or category returns the same handler instance. Changing any input produces a new one.